When the class/student lists for grades are fetched more than once in the teacher/student selection popup, the classes get appended again under grades that already hold them. The same class then shows up two or more times, and student counts and selections become confusing. This happens on the bulk load of all grades and also on the per-grade load for a tapped grade. Grades that are already populated should keep their existing classes and not receive duplicates. Grades that are still empty should be filled as before.

There are two response handlers. The bulk one parses a list of StudentDataBean, builds a StudentBean per class with its students, and adds each class to `data[gradePosition[bean.grade_name] ?: 0].group`. The per-grade one adds every class to `data[onePosition].group` and then calls twoData(). Neither handler checks what a grade already contains. So a repeated request, such as reopening the popup, a refresh, or tapping the same grade again, probably appends a second copy of every class.

My fix is to guard based on the state before the response is applied. In the bulk path I first record which grade indices already have a non-empty group. Then I skip adding classes to any of those indices. I compute that snapshot before the loop on purpose. If I checked `group.size` inside the loop instead, the second class of a grade would see the first class just added and would be dropped. In the per-grade path I take a single flag, whether `data[onePosition].group` is empty, before the loop. I also leave the twoData() call alone, so the view still refreshes when nothing new is added.

I am not clearing and rebuilding the groups. That would throw away any selection state held on the existing StudentBean objects. One edge case stays: a grade missing from the map falls back to index 0. If index 0 is already filled, those classes are now skipped as well.

A test should load the same response twice and check that each grade's class count is unchanged. It should also check that several classes for one empty grade all land on the first load, in both paths.